The area-picker callback in the project search screen names its two parameters vaguely ("parent", and the misspelled "secondChidren"). This hides which value is the city and which is the province. I want the parameters and the comment beside them to say plainly what each value is, so that future edits don't mix them up. Behaviour must stay the same.

In onAreaWindowItemClick the first argument's name goes into shi and the second's into sheng. When the second argument's name is "全国", the handler drops the area filter, sets the button to "全国" and reloads from page 1. Otherwise, if shi ends in "全部市县", the button shows sheng. So in practice the first argument is the city and the second is the province, but the names parent and secondChidren say nothing of this, and the comment repeats the parent/child wording. Renaming them to city and province, and rewording the comment to match, makes the data flow read correctly.

I am only renaming the local parameters and rewording the comment, so nothing changes at runtime. The interface probably declares its own parameter names, and Java does not require them to match, so no other file has to change. I might still check the interface declaration for consistency. No test is needed beyond confirming that picking "全国", a "全部市县" entry and a specific city behave exactly as before.